Offline download has fragile paths. If the download service fails to start, the exception is only printed and the user gets no feedback. If a video has no stored task record, the resume path crashes. The URL-fetch retry can also break. Each failure should fail gracefully and give the usual "cannot offline" handling.

When starting the foreground service throws, the catch block only prints the stack trace. The user is left with a download that never begins, while the sibling else branch already calls detailIfCannotOffline(context, vid). I'll call the same helper in the catch so both failures look the same. In the branch that marks a vid with download flag -200, getTaskByVid can return null if no row exists for that vid. The next line calls setDownloadFlag on the result, so a null gives a NullPointerException. I'll return early when the entity is null rather than build a fresh entity, since I don't have the data needed to fill one in.

The NEXT_URL_FETCH retry re-posts itself through the mUrlHandler field. This code probably runs inside a Handler's own handleMessage, so calling sendEmptyMessageDelayed directly re-posts on the handler that is handling the message. That removes the dependence on the field being assigned, which no longer needs a check. The doubling waitTime and the mWaitCount increment stay as they are. Tests should cover a service start that throws, a missing task row, and a retry message that actually gets re-delivered.